The notice board item binder, the shared base for notice cards including the signup and vote cards, still uses the old session-key helper and older names for the toast, remark and date utilities. The rest of the notice code is moving to the current organisation data layer and utility names, so this binder falls out of step. It should use the same APIs as its neighbours without changing what users see. Tapping "like" should still send the like, and the "already liked" toast, card time and creator profile should work as before.

Today `eulogize` shows "您已赞过" through `ToastUtil.showShort` when the user has already liked the notice. Otherwise it sets the thumbs-up icon, looks up the org display name and the org remark with `DataSyncHelper.getOrgRemark`, and sends the like through `SessionKeyHelper.eulogizeNotice`. Two other places in the binder also use the old layer or old names. The card time comes from `DateUtils.formatDisplayTime`, and opening the creator's profile gets the org name from `SessionKeyHelper.getOrgName`. Neighbouring code is already being moved off these names. The signup header, vote holder and edit-config widget switch from `DateUtils.formatMillis` to `DateUtils.formatDate`, and the new signin-manage screen sends its requests through `OrgApi`. So this base class should follow the same layer.

I'll swap each call for its current equivalent rather than add a thin wrapper that keeps `SessionKeyHelper` alive. A wrapper would leave two paths to the same server calls, and the import of `SessionKeyHelper` can then go from this file. The like request moves to `OrgApi.eulogizeNotice`. The org name lookup moves to `DataSyncHelper.getOrgName`. The toast becomes `ToastUtil.showToastMessage`, the remark becomes `DataSyncHelper.getOrgDisplayRemark`, and the time becomes `DateUtils.formatSmartDate`. `getOrgDisplayRemark` probably differs slightly from the old remark lookup, for example by falling back to a display value. I still need to check that against what the server expects for the remark field.

The trap is argument order. The old call took the notice id before the org id, and `OrgApi.eulogizeNotice` takes the org id first and then the notice id. Both are strings, so passing them in the old order would still compile but send the wrong ids. I'll pass `def.getOrgId()` and then `def.getNoticeBoardId()`, and keep `false`, the uid, the contact name and the remark where they were. The already-liked branch, the icon update and `playEulogizeAnimation` stay as they are.

Other callers of `SessionKeyHelper` and `formatDisplayTime` across the project still need a sweep so nothing depends on the old names. A test should confirm that a like sends the notice's own org id and notice id in the right slots. It should also check that an already-liked notice only shows the toast and sends nothing. The card time and the org name passed to `UIHelper.openUserInfo` should still come out as users expect.